The map-script behaviour has no test coverage for two things players rely on. The first is a visitor who appears, walks, disappears and then joins the party. The second is random encounters starting only after a script has set an encounter range. Tests are wanted that pin both down through real input, so that later refactors of the map job loop cannot quietly break these story steps.

The map job tests already drive a fresh game through Boot: newGame, visit a place, press keys, and wait with until on a mode. I plan to add two tests in the same style. The first visits the (5,4) visitor. It checks that heroes[2] becomes active once the show and walk ops run, waits for mode 54, and asserts the hero's posX is 11. That value is the start on x 8, plus two tiles and the step of the advancing tick. The test then dismisses with key -7, waits for mode 50, and checks that the hero is inactive again and that partyMask is 7. Asserting the exact position and the mask catches an off-by-one in walking or a lost party bit, which "something happened" checks would miss.

The second test visits place 3 and presses north, which probably triggers op 33 with range 1,2. It asserts battleMap.rangeMax is 2, then walks back and forth for up to 200 steps until the mode leaves 50, and expects mode 23. The loop bound keeps a failure from hanging the test. It relies on the encounter roll eventually firing, which is probably deterministic under a fixed seed, but I need to check that.